The gradient brush type in androidx.compose.ui.graphics goes by the opaque name s1 across the feature code: thematic cards, dashboard, referral, notification, promo and advisor screens. Readers can't tell what it is. It should carry a descriptive name everywhere it is used, so the drawing code reads clearly.

In this file, ThematicCardOrTitleFormatter builds a list from gradientColors. It wraps that list in a new androidx.compose.ui.graphics.s1 with the constructor arguments (colorList, null, 0L, 9187343241974906880L, 0). It passes the result to androidx.compose.foundation.o.a as the background brush, and the product image is then drawn over it. Nothing about the behaviour is wrong. The problem is that s1 says nothing about being a linear gradient. I am not adding a wrapper or alias. I am renaming the type to LinearGradient and updating every reference in one pass, because a partial rename would not compile.

This site uses the fully qualified name, so only the constructor call changes here. The arguments stay identical, and so does the rendering. Elsewhere, the imports, the field and constructor types in ReferralDrawModifier and both BrushDrawer classes, the cast in DrawingHandler, and the locals filled from r0.a.c, r0.a.e and toGradientBrush all need updating. The stale "s1" mention in DrawingHandler's comment probably deserves a fix too. A clean build plus the existing screenshot or UI tests should confirm that the gradients render unchanged.